The shared-preferences helper exposes its read and write methods only under names with a trailing "2", such as getString2 and putBoolean2, which is confusing and suggests a first version that doesn't exist. The helper should offer plain names like getString and putString, and every caller should use them, with stored keys and behaviour unchanged.

SharedPrefsUtils wraps getPreferences() with six static helpers, putBoolean2, putInt2, putString2, getBoolean2, getInt2 and getString2. Writes go through commit(), which blocks and whose result is dropped. The "2" suffix carries no meaning I can find. In SearchActivity the search history is read with getString2 on "search_history_data_key", parsed with Gson, written back with putString2, and cleared by storing null, so the next load returns an empty list.

I will rename the six methods in place and not add aliases beside the old names, because two names for the same call would keep the confusion alive. Method bodies, key strings and commit() semantics stay as they are, so data users already have on disk still reads the same. Every call site has to move in the same step or the build breaks: SearchActivity, SearchResultActivity, MainChildFragment, MainActivity, BaseActivity, and probably other files I still need to check. There is no new behaviour to test. A compile of the whole project is the check that nothing still calls the old names, and a quick round-trip of search history, including clearing it, confirms the renamed methods read and write the same keys.